The OTP step of password recovery still receives the preferences repository, though it has no need for it. The OTP screen's view model should be built from only the application, the live event manager and the customer repository. That keeps its dependencies minimal and stops its construction from pulling in preferences needlessly.

Right now the view model factory's case 120 builds PasswordRecoveryOtpViewModel with the same four arguments as PasswordRecoveryPasswordViewModel in case 121. Those are the application, liveEventManagerProvider, customerRepository2Provider and preferencesRepositoryProvider. The comment there says as much. The OTP step probably doesn't touch preferences, so once its constructor drops that parameter this wiring won't compile. I'm changing case 120 to pass only the first three and rewriting the comment so it reads as the password view model's list minus the preferences. I'm not trying to share construction between the two cases, because case 121 still needs all four arguments and keeps them.

Other code also has to change. The PasswordRecoveryOtpViewModel constructor needs to lose the preferences parameter. Any other factories or injection points that build it still need a look. Any of its logic that reads preferences needs to move or go. A test should check that the OTP view model builds with three dependencies and that its OTP verification behaves as before. Case 121 is unchanged.